The binding test that inflates a detached ActivityMainBinding skips any public static field when checking that every public field is non-null. A null static field would slip through unnoticed. Every public field, static or not, should be checked so the test guards the whole public surface.

Right now the test loops over ActivityMainBinding.class.getFields() and calls assertNotNull with the field name only when Modifier.isStatic is false. Static fields are silently skipped. That exemption is not needed: Field.get ignores the instance argument for a static field and returns its static value, so passing detached works for both kinds. The filter only narrows coverage and makes the loop harder to read. Whether the binding has any public static fields at all still needs a look. If it has none, the branch is dead code. If it has some, they should be non-null too.

I'll drop the condition and assert on every field, then remove the now-unused java.lang.reflect.Modifier import. I won't keep a filter for specific names, because that would recreate the gap. The remaining checks stay as they are: root has no parent, FrameLayout.LayoutParams, and assertSame on root. The test now pins down that no public field of a detached binding, static or instance, is null.